The database interface only exposes several DAOs through getters whose names do not match the type they return; for example, getCalendarDao returns a WebLinkDao. Callers looking for a DAO by its type cannot find it. Each DAO should be reachable under a getter named after its type, with the existing getters left working.

Today AppDatabase hands out DAOs through getters whose names say nothing about what they return. getCalendarDao gives a WebLinkDao and getSubjectDao gives a NotificationItemDao, so calling code has to know these pairings. Renaming the old getters would break every caller that already uses them. I am keeping them and adding a second getter for each DAO type, named after that type, so new code can ask for what it means. The cost is a few duplicate entry points on the interface, and I accept that.

AppRoomDatabase implements the interface, so it needs an override for every new getter, each returning one of its existing AppDao fields. The compiler checks that each return type fits. It does not check that the field behind each getter is the one its name promises, so a test should open a database and confirm each typed getter returns the same DAO instance as its older counterpart.